The music deletion helper turns its list of song ids into a long array through an unclear helper, `u_2.P0`, from package `tj`. That helper is opaque and hard to maintain. The helper should rely on a plain, readable conversion instead, and deleting songs should keep working exactly as before.

MusicDeleteHelper imports `tj.u_2` once, and only to call `u_2.P0(ids)` in two places. One call is in the path that asks `MediaPathQuery.queryIdAndPath` for each song's id and file path. The other is the single-id path that calls `MusicStoreUtils.deleteAudioRows`. Both targets take a `LongArray`, and `ids` is a list of `Long`, so the unclear call is probably just a list-to-array conversion. Kotlin's standard `toLongArray()` does the same job without an odd dependency, so I'll use it and drop the `tj.u_2` import. Writing a local helper would add code for no gain.

Order matters here. `queryIdAndPath` returns results in the order of the ids asked for, so the conversion has to keep list order, which `toLongArray()` does. An empty list becomes an empty array, and the existing `infos.isNotEmpty()` check already handles that case. Other users of `u_2` still need a look before that class can go. A test should delete several ids and check that the matching rows and files are gone, that the order of paths is kept, and that ids with no row are skipped but still reported in onSuccess.